Several custom views and adapters refer to layouts and IDs through `R$layout` and `R$id` imports instead of the generated `R` class. InputText and its neighbours should use the standard `R.layout` and `R.id` references. That way they build and read like ordinary Android code and stay consistent across the project.

InputText inflates `view_edittext` into itself with attachToRoot false and then adds the root by hand. It then looks up `edittext_input` and `edittext_prefix` with `ViewBindings.findChildViewById`, reassigning `id` before each lookup so the failure names the missing view. All of these references go through separately imported `R$layout` and `R$id` classes. That nested-class form is unclear, and it sits poorly with normal source, where layouts and IDs are reached as `R.layout` and `R.id` from the single generated `R` class.

The fix is mechanical. I import `com.fenvania.caldetra.R` and rewrite each reference as `R.layout.view_edittext`, `R.id.edittext_input` and `R.id.edittext_prefix`. The lookup order and the per-lookup `id` reassignment stay untouched. The same swap is needed in EnterEditText, the adapters and CurrentOperateFactory. The ViewEdittextBinding class also needs to exist in the databinding package with the input and prefix fields. A simple inflation test should confirm both child views resolve and that a missing view reports its resource name.